The channel-edit adapters use vague, overlapping method names: both are called through `setHidden(true)`, and the end-of-move step is split across `commitMove` and `resetDrag`. This makes the move animation's end handling hard to follow. The calls should say what they do to each grid, with no change in behaviour.

When a channel finishes animating between grids, this listener does one of two things. If the source is the `DragGrid`, it calls `otherAdapter.setHidden(true)`, shows `lastMovedView`, and calls `userAdapter.commitMove()`. Otherwise it calls `userAdapter.setHidden(true)`, shows the view, and calls `otherAdapter.resetDrag()`. Either way it then removes the overlay on the next pre-draw. Passing `true` to something named `setHidden` probably re-enables the adapter rather than hiding it. `commitMove` and `resetDrag` hide that the moved item is dropped from the source list. The adapters are being renamed so that `setEnabled`, `setDragEnabled`, `removeDragItem` and `removeSelectedItem` state this directly.

This listener must switch to the new names, and so must `TranslateEndListener`, which repeats the same two branches. `ChannelEditActivity` also changes: pending-position checks become `getDragPosition` and `getSelectedPosition`, with silent removals. I keep the order, shown view first and then the item removal, so the no-flicker overlay timing stays as it is. A test should check three things after the animation ends on each grid: the source item is gone, the opposite adapter accepts interaction again, and the overlay disappears only after the next pre-draw.